Server pushes handled by the global custom notification observer are only partly covered by its test. Three behaviours are not pinned down. After a payment confirmation, the pay result screen should open with the paid amount. A red packet notification should open the red packet screen even when no screen is in front. An end-call notice with code 501 should show a "金币不足，请先充值" prompt instead of only a toast. These decide what the user sees right after paying, being sent a packet, or running out of gold, so the test should fail if any of them stops happening.

The existing test drives the observer by having the server send custom messages. It already checks several things. A PaymentMsg finishes the open BrowserActivity and stores the new gold balance in WalletInfo. A PaymentVIPMsg is handled. An EndcallMsg with a plain msg shows that text as a toast. It does not check what is started after a payment, it sends no RedPacketMsg at all, and it never sends an end-call with an error code. Those are the gaps I want to close, and the observer itself may need adjusting for some of them once I run the assertions.

For the payment, finishing the browser is not enough. The user should land on PayResultActivity. I read the started intent from the browser's shadow, because the browser is the foreground activity when the message arrives. I assert both the component and the "amount" extra, which is "6" for the payment this test builds. The gold balance check stays where it is.

For the red packet, the browser has just finished, so there may be nothing in front to start from. The observer probably has to launch RedPacketActivity from the application context, so I take the next started activity from the application's shadow rather than an activity's. Setting only redpacketId to "r1" should be enough. Red packet state now lives on the server through UserRepository, and NIMRedPacketClient keeps nothing locally, so the observer should not need any local "opened" bookkeeping to decide whether to open the screen.

For the end call, code 501 means the caller ran out of gold. That deserves a dialog telling them to recharge rather than a transient toast. A dialog needs a live activity window, so I set up a bare Activity first. Then I set code 501 on the same EndcallMsg and send it again. I take ShadowDialog.getLatestDialog() and check that Screen.texts of its decor view contains "金币不足，请先充值". Reusing the same message keeps its msg text set. That makes the test distinguish the two paths: with code 501 the user must get the recharge prompt, not just the hang-up text again. New imports are needed for Intent, Dialog, RuntimeEnvironment, ShadowDialog, shadowOf, Screen, the two activities and RedPacketMsg.